The order detail page no longer lines up with the rest of the client. The shared helpers it uses (highlighted rule text, title loading binding, time intervals, ID masking) and the page event callback have been given clearer, consistent names. The sibling pages are being moved over to them. This page still calls the old names. It also drives the popup and permission libraries through short letter-named calls whose meaning is unclear. The page should build against the current helpers and the libraries' readable API, and behave exactly as before: same countdown, the same cancel confirmation, and the same location-permission flow.

Today the page builds its two appointment-rule tips with HighlightTextBuilder and finishes them with build(). It binds the title handler through LoadingUtil.bindHandler and measures order age with TimeUtils.secondsBetween. It masks the receiver's ID with StringUtils.formatIdCode and reports every user action through mEventCallBack.onEvent with an integer code. The cancel dialog and the location permission flow go through calls like com.lxj.xpopup.c_2.a(...).a(...) and com.hjq.permissions.h.a(...). The listener methods are named a() and b(). Nobody reading these can tell what they do without already knowing the libraries.

The shared layer now uses HighlightText with getText(), LoadingUtil.bind, TimeUtils.getIntervalSeconds, StringUtils.maskIdCard and a callback method onCallback. The sibling pages, OrderDetailPage2 and the doctor detail pages, are moving to these same names. OrderDetailPage2 even used a different ID helper, formatIdCard, for the same job, so settling on one masking name also removes that inconsistency. I could leave thin aliases under the old names. But that would keep two vocabularies alive across the pages, and the point is one consistent set. So I update the call sites directly.

For the libraries I switch to their public, descriptive entry points. XPopup.get(...).asConfirm(title, content, OnConfirmListener).show() replaces the popup calls, with onConfirm as the listener method. XXPermissions.isGranted, with(...).permission(...).request(OnPermissionCallback) replace the permission calls, with onGranted and onDenied, Permission.Group.LOCATION and startPermissionActivity. The letter names map position by position: the first listener method is the grant path and the second is the denial path with the never flag. I keep that order so the meaning does not flip. The "去设置" confirm button still opens the app's permission settings.

Behaviour has to stay put. The countdown check compares the interval between ORDER_CTIME and SYSTIME against 60 * 60 with a strict greater-than. Above that it sends code 2 with a cancel request. Otherwise it starts the countdown view at 3600 minus the interval. Only the helper name changes, so exactly 3600 seconds still starts the countdown at 0. The event codes stay as they are:
- 1 and 7 for back, depending on patientVisit
- 2 for cancel
- 3 for registering again
- 4 for the detail request
- 5 for map parameters
- 6 for the order detail
- 9 for the countdown bundle

On the cancel button, cancel is still sent only from the dialog's confirm handler, never on the click itself. Location still starts only when all requested permissions are granted. When never is true, the settings dialog shows instead of the failure toast.

Other things need care as this moves together. OrderDetailPage2 and the doctor pages also change their base class to JkxBaseView and their callback type to EventCallback. This page already extends JkxBaseView, but its callback field has to expose onCallback. I should confirm the base class declares it that way. I also need to check that StringUtils.maskIdCard masks the same way formatIdCode did, so the displayed ID does not change format. And HighlightText's getText() must return the same styled text that build() did.

A test should pin down the countdown boundary: just over an hour since creation fires code 2 with the order and hospital IDs, and anything at or under an hour starts the countdown at the remaining seconds. It should check that tapping cancel alone sends nothing and confirming sends code 2. It should cover a full grant starting location, a partial grant showing the failure toast, and a permanent denial showing the settings dialog. Last, it should confirm that the masked ID text matches what users saw before.